Geofence notifications in the application class can crash the app when delegates register or unregister at the wrong moment. The notify methods walk the live delegate collection. If a delegate is added or removed during that walk, from a listener callback or from another thread, the loop fails or reads the list in an inconsistent state. Registering, unregistering and notifying should work together without errors. Every delegate registered when a notification starts should still be given the chance to handle it.

Right now addGeoFenceDelegate and removeGeoFenceDelegate call add and remove on mGeoFenceDelegates with no locking. The three notify methods iterate that same collection directly: notifyGeoFenceDelegateSuccess, notifyGeoFenceDelegateAuthenticationFailure and notifyGeoFenceHttpRequestFailed. Each one checks isGeoFenceUpdateRelevant using the "REQUEST_CLASS" string from extraData. The collection is probably an ArrayList, since I intend to copy it into one, so I should confirm its declared type. If a listener unregisters itself inside its callback, the for-each iterator would most likely throw ConcurrentModificationException. The same applies if a background response thread notifies while the UI thread adds a delegate. Unsynchronised cross-thread access can also corrupt the list outright.

I plan to synchronise add and remove on the list itself, and to iterate over a copy that is also taken under that lock. Holding the lock for the whole notify loop is the other option, but the lock is reentrant, so it would still fail when a callback calls removeGeoFenceDelegate. It would also hold a lock while arbitrary listener code runs. Swapping to CopyOnWriteArrayList would mean touching the field declaration, and I'd rather keep this local. A small private helper that returns the copy keeps the three loops identical.

One consequence of the copy: a delegate removed mid-notification still receives the current notification, and a delegate added mid-notification waits for the next one. That is acceptable. The per-listener logic and the extraData lookups stay as they are. A test should register a delegate that removes itself in its callback and check that notification finishes and that other delegates are still called. Another test should run add, remove and notify from several threads and expect no exception.